The "Host Parish Hub" button starts its own coroutine on the view model's scope and builds the registration job directly, passing the settings from the screen. Hosting should go through the view model's own hosting action instead, so there is one path for registering a hosted parish hub.

Right now the button's act callback calls CoroutineLauncher.launch on androidx.lifecycle.N_2.g(vm) and hands it a new RegisterHostedParishHubJob built from vm, the settings captured by the screen, and false. So the UI decides the scope and the job wiring. The other buttons in that row, "Publish Timetable" and "Incoming Requests", already bind to view-model actions through ActionFunctionReference. I want hosting to work the same way, so I'll replace the inline launch with CommunionActionReference(vm, 17) invoked with false. The view model then reads its own settings and does the launch. That avoids acting on a stale settings snapshot from the screen, and the RegisterHostedParishHubJob import can go. I'm probably not using ActionFunctionReference because the action takes the boolean argument.

I still need to check that index 17 on CommunionActionReference really maps to the hosting method and forwards the boolean as the same flag the job took. A test should confirm that tapping the button registers the hub once with that flag false, and that the hosted join code line appears after it succeeds.